The coupon-friend list adapter fetches its text colour through `A()`, an accessor whose meaning is unclear. The rest of the adapters are moving to the standard, readable adapter API. This one should resolve the colour the same way, so it reads clearly and keeps building against that API, while rows look exactly as before.

Right now `convert` sets `memberName`, `statusStr()` and `amountStr()` on `tv_name`, `tv_use` and `tv_money`. It then colours all three with `R.color.c333`, looked up through `A().resources.getColor`. `A()` is an unclear name. Elsewhere the code is switching to the usual names: `convert`, `setOnItemClick`, a context accessor, `SPUtils`, `ToastUtils.make`. This file should follow so it stays consistent with the base class.

I'll reach the resources through the adapter's context, which is probably inherited from the quick-adapter base that `BaseAda` builds on. `ReleaseTaskMemberAda` calls `context()` as a function, so I still need to check whether `BaseAda` exposes a `context` property or only that function. I'm keeping the `resources.getColor` call instead of moving to `ContextCompat.getColor`, so the behaviour stays the same. The context is only reliable once the adapter is attached, and `convert` runs during binding, so that holds. A check should confirm all three views still show `c333` and the same text.